Cancelling a canvas crop across several pages partway through does not leave the document as it was. The rollback turns back every page, including pages the crop never reached, so those pages end up shifted. The cancelled crop is also treated as a finished action: it stays on the undo history, and undoing it moves the pages again. A cancelled crop should leave every page exactly as it was before, with the same size and member positions. It should report that it did not complete, and it should leave nothing to undo.

Right now `CropCanvasAction` catches `UserCancelledException` around `doWork(context, true)` and calls `undoWork(context, false)`. It then returns normally, so the exception goes no further. Both `doWork` and `undoWork` loop over every canvas, from 0 to `obj.length`. `doWork` checks for cancellation at the top of each iteration. If the cancel arrives before the second page, only the first page has been cropped. The rollback still applies the inverse `RectangularTransform` to all pages, so pages two and three get translated by `r.getX()`, `r.getY()` without ever having been cropped. Because the cancel is swallowed, the action manager probably sees a successful perform and records it. That is why it can be undone, and undoing it applies the inverse again.

There are two fixes. The first is to make each pass only touch the canvases it actually reached. The second is to rethrow the cancel so the crop is not recorded as done. I'll track this with a single field, `count`, which says how many canvases from the first the next pass should turn. It is set to `vc.length` in the constructor. Inside each loop, just before `checkCancellation()`, I set `count = a`. That way, when a cancel throws, `count` equals the number of canvases already processed. The following `undoWork` then loops only to that bound. Each pass reads its bound once, as `n = count` at the start of the loop, so writing `count` inside the loop doesn't change the current pass. When a pass finishes normally, `count` goes back to `obj.length`, and later undo and redo cover every page.

After the rollback, I rethrow the `UserCancelledException`. The manager will then probably treat the action as failed, and the new comment assumes it runs an undo on a failed action. That undo must do nothing, because the canvases are already restored. So I set `count = 0` before rethrowing. That extra undo then loops zero times and turns back no canvas. I still need to check how the action manager handles an exception from perform. Whether that undo actually happens decides if `count = 0` is needed, though it does no harm either way.

I considered other approaches the code suggests: a boolean per canvas, or skipping the catch-and-undo and letting the manager's undo do the rollback. Either one would need more state or would depend on manager behaviour I haven't confirmed. A single counter matches the way the loop already runs in order from index 0.

Some edge cases. The `count = a` bookkeeping only happens when `canCancel` is true. The rollback runs with `canCancel` false, so it always completes and resets `count` to `obj.length` at the end of its loop, and the `count = 0` placed after it takes effect. If a user-initiated undo with cancel allowed is interrupted, `count` is left at the number of pages that were turned back. Presumably the manager then redoes only those. The recentering queued through `MiscAWT.invokeLater` after each loop still runs after the rollback, which seems harmless because the sizes are back to their old values.

The test should build three 40×30 pages, each holding a `VisualImage`, inside a `Pixie3Document`. It should use its own `ActionManager` on a `LocalCollaborationGroup`. To catch the "Cropping" task, I'll reach the frame's `taskDescriptions` list by reflection. I'm assuming the action's task description is published there, and I should confirm that. When the task's progress reaches 1, meaning the second page, the test cancels it. It then checks that `waitForAction` throws `ActionHandler.ActionErrorException`. After `waitForActionsToFinish`, every page should still be 40 wide and its member's bounds should still be (0, 0, 40, 30). Finally, `canUndo()` should be false. The test must remove the listener in a `finally` block so it doesn't leak into other tests that share the frame.